View models get their coroutine scope through several different in-house helpers: ViewModelScopes.scope, ViewModelScopes.scopeOf and ViewModelScopeProvider.getScope. Background jobs should instead run in the standard AndroidX lifecycle view model scope, one way used everywhere. That keeps cancellation on clear consistent and removes the need for custom scope plumbing.

In RewardsViewModel5 the constructor starts three RewardsViewModelJob coroutines (indices 0, 1 and 2) through CoroutineLauncher.launch. Their scope comes from ViewModelScopes.scope(this). The comment says they are cancelled when the view model is cleared. I want that guarantee to come from the AndroidX scope, ViewModelKt.getViewModelScope, which is tied to the view model's clear. It should not depend on a custom helper whose behaviour I would have to check separately. I keep the launcher, the null context and start arguments, the flag 3 and the job indices exactly as they are, so only the scope source changes.

This is a project-wide swap. OrderViewModel2, CommitmentSource, MenuTabsFragmentBinding, ResultDispatcher and FulfilmentRestrictionAction get the same replacement, along with others. Each needs the androidx.lifecycle.ViewModelKt import. Once every caller moves, I need to check whether ViewModelScopes and ViewModelScopeProvider are still used anywhere. A test should confirm that all three jobs start at construction and are cancelled when the view model is cleared.